In the service request detail screen, picking a gallery image that cannot be decoded, for example a file that no longer exists, crashes or misbehaves instead of telling the user. Such a pick should show an "Invalid file!" message and leave the screen usable. Separately, reloading the request keeps stacking extra dividers in the products list, so the lines get thicker on every reload. It should show a single divider no matter how often the request reloads.

In the gallery-pick branch of the activity result handling, the code calls uriToBitmap(imageUri) and passes the result straight to ivAttachmentImage. It then compresses it into a ByteArrayOutputStream. When the URI points to a missing or undecodable file, uriToBitmap probably returns null, so the compress step fails. I check for a null bitmap right after decoding, show a Snackbar on rootLayout with "Invalid file!", and break out of the case before touching the image view or the stream. The test should feed a URI for a file that does not exist, assert the snackbar text, and then confirm that a later valid pick still works.

For the product list, every time the request data is bound, a fresh DividerItemDecoration goes onto recyclerFiles. I could remove the old decorations first, but adding one only when getItemDecorationCount() is zero is simpler. It keeps exactly one divider across reloads, while the animator and adapter are still set each time.